The feature promotion stream and request types carry an opaque name, DraleZo, that says nothing about what they do. Callers such as the biometric promotion node pass feature keys, titles and icons through them to show or hide a promotion. Anyone reading this code has to guess what the abstraction is for. The types and their fields should be named after the feature promotion concept they represent, consistently across every caller.

BiometricPromotionNode takes the stream as a constructor dependency. In showContent it builds a request with the key "feature_biometrics" plus a title and icon taken from BiometricAuthStrings and BiometricIcons. showError hides the entry by that same key. Nothing about this behaviour needs to change. The only problem is that DraleZoStream, DraleZoRequest and the draleZoStream field hide what they are. I'm renaming them to FeaturePromotionStream, FeaturePromotionRequest and featurePromotionStream and leaving the call shapes alone. A wrapper or typealias would keep the old name alive, so a plain rename is the better choice.

The rename has to land everywhere at once. That means the interface in the zendano package, the store implementing it, AliasPromotionNode, the e-saver presenter, the interactor along with its plugin and view types, and probably DI wiring I still need to check. Otherwise something won't compile. The feature key strings have to stay exactly as they are, because showFeature and hideFeature pair up by key. Tests should confirm that showContent emits a request keyed "feature_biometrics" and that showError hides that same key.